Strip the leftover Javadoc from the generated greenDAO master class: the class comment, the one on createAllTables, and the one on the OpenHelper class. It should match the sparser comment style now used in the test helpers. Behaviour stays the same.

DaoMaster carries three Javadoc blocks. The class comment says it is the master of DAO at schema version 1 and knows all DAOs. createAllTables has a comment saying it creates the underlying tables using DAOs. OpenHelper has a comment saying it calls createAllTables in onCreate. These only repeat what the names and bodies already say, and the first one doubles the SCHEMA_VERSION constant, so it goes stale if the version moves. The test helper AppBoot is being trimmed the same way at the same time. I am deleting the comments rather than rewriting them, because nothing in them adds information.

This is comments only. SCHEMA_VERSION stays at 1. createAllTables still creates the DeviceBeanDao and DoorRecordBeanDao tables. The DaoSession factory and the OpenHelper constructor are untouched. No test can pin down a comment change. At most, the existing build and tests should pass unchanged. If greenDAO regenerates this file, the comments probably come back, and that is acceptable.